The second registration step reports SMS-code, registration and login outcomes through generic page-state callbacks like showLoading, showEmptyState and showNetworkError. Their names don't match what they mean, so the screen is hard to read and easy to break. Callbacks should name the actual outcomes.

Right now LoginPresenter2 holds a PageStateView. Its callbacks report the presenter's request outcomes under generic names that mean something else. In ResetPasswordCallBack, a successful registration calls hideLoading and a failed one calls showLoading. LoginCallBack signals login success with showNetworkError and failure with showEmptyState. VerifyCallBack uses showRetry for a sent SMS code and onRefresh for the EPS006 rejection. The activity's comments already have to explain that showLoading dismisses progress. That mismatch is the real problem.

I'll define a dedicated view interface extending BaseView, with one method per outcome: register success and failure, login success and failure, SMS code sent and rejected. LoginPresenter2, the three callbacks and RegisterStepTwoActivity switch to it. I'm not reusing PageStateView with new meanings because other screens probably implement it, and that still needs a check. The behaviour stays the same. A test should pin each response code, plus onFailed, to the right callback. It should also check that showMessage still follows register failure and SMS rejection.